When several non-looping particle spawners use the same effect, they all share one cached ParticleEffect. Setting the position or state for one spawner changes it for every other spawner. Each spawner should get its own independent effect so that simultaneous effects stay where they belong.

Right now the effect is loaded once per name and cached in effectsByPath. Looping spawners get a separate instance from a ParticleEffectPool keyed by that cached effect. Non-looping spawners are handed the cached ParticleEffect itself. So when s.effect.setPosition runs for one spawner, it moves the shared object, and every other non-looping spawner on that effect jumps with it. Any per-instance emitter state is probably shared the same way.

The fix is to give the non-looping branch a fresh copy made with the ParticleEffect copy constructor from the cached template. I could route these spawners through the pool too. But pooled effects are meant to be freed, and I'd need to check whether the non-looping path ever frees its effect before relying on that. A plain copy keeps the cache as a template and leaves the looping path alone. The comment above the branch needs updating to match.

A test should place two non-looping spawners with the same effect at different positions and check that each keeps its own position.